Two problems in the cycle planner screen. The my-trips overlay can end up drawn beneath the routing panel, and taps meant for it may go to the panel instead. Pressing Back while the routing panel is open leaves the activity. Back should close the routing panel first, since "Plan a trip" can open it again.

The overlays FrameLayout is added to root after the routing panel, but it has no elevation. The comment I'm adding puts the routing panel at 4dp of elevation. On Lollipop and later, elevation decides Z order before child order does, so the panel is drawn over the overlays and probably gets touch events first. I'll set the overlay's elevation to 8dp, converted with the display density, so it sits above the panel for both drawing and taps. Reordering the children wouldn't fix it, because the panel's elevation would still win.

In onBackPressed, popView on myTripsListOverlayController still goes first. If it returns false, I check whether routingPanel is VISIBLE. If it is, I set it to GONE and consume the event. Otherwise I fall back to super.onBackPressed. A test should cover three cases: Back with the overlay open only pops the overlay, Back with the panel visible only hides it, and Back with neither finishes the activity.